The incentivised-video helper has several throwaway local variables. One holds the 79 publisher id only so it can be copied into a static field. One holds the ad-ready result only so it can be returned. One builds a placement string that is never read. They add noise and trigger unused-variable warnings. The class should read cleanly and behave exactly as before.

In IncentVidHelper, init79 puts the placeholder publisher id into a local strPublisherId and then assigns that local to SeventynineConstants.strPublisherId. The 79 ad-ready check stores the result of seventynineAdSDK.isAdReady in adBoolean and returns it unchanged. The show path builds placementLocation from "_" plus loc, but nothing afterwards reads it. I can see no side effect in any of these, so I assign the literal directly, return the isAdReady call directly, and delete the placement string.

Inlining keeps the order of evaluation the same. isAdReady is still called once, with the same four arguments. Building the string concatenation had no observable effect, so dropping it is fine. The vidIndex assignment and its comment about rotation stay as they are. The same kind of tidying applies in other classes: a notification-service name local, the HTTP connection locals and an unused URLConnection import, and lists created empty only to be overwritten at once by the intent extra. Since behaviour does not change, a test would only confirm that init79 still sets the publisher id and that the ready check returns whatever the SDK reports.